The label rendering class is full of casts that do nothing: page bitmaps pulled from the page list are cast to Bitmap again, and unit-to-pixel conversions are cast to float before being handed to Paint, Canvas and RectF. This noise makes the drawing code for rectangles, rounded rectangles, ellipses, lines and page rotation hard to read and review, and it raises redundant-cast warnings. Please tidy these call sites so they read plainly. Rendering output, rotation and the out-of-memory handling must stay exactly as they are.

The drawing primitives in LabelBitmapJob all follow the same pattern. They check the arguments, set the paint style, convert label units to pixels with unitsToPixels, and pass the results to Canvas.drawRect, drawRoundRect, drawOval, or to drawStyledLine. Every one of those conversions except penWidthPx in the line helper has an explicit (float) in front of it. The page rotation step reads this.pageBitmaps.get(i) five times, and each read is wrapped in a (Bitmap) cast, both when it builds the rotation matrix around the page centre and when it calls Bitmap.createBitmap with that matrix.

None of these casts is needed. The line drawing helper already stores this.unitsToPixels(penWidth) directly into a float local named penWidthPx with no cast, so the result is assignable to float. The rotation code then calls set(i, bitmap) on the page list with a plain Bitmap. From that I take it pageBitmaps is a typed list of Bitmap. I still want to check its declaration to be sure it isn't a raw List. If it were raw, dropping the (Bitmap) casts would not compile, and I would learn that straight away.

On the numeric side, there is no change in meaning whether unitsToPixels returns float or int. If it returns float, the cast does nothing at all. If it returns int, Java widens int to float implicitly when passing it to setStrokeWidth(float), drawRect(float, ...), drawRoundRect, and the RectF(float, float, float, float) constructor, and an explicit cast produces the same value. Overload resolution is the only place this could go wrong. Canvas.drawRect has a Rect overload and a RectF overload, but not an int-coordinate one, so the four-number call still reaches the float version. RectF has no int constructor that could be chosen instead. I also need to look at drawStyledLine and confirm it has only the float signature that penWidthPx already feeds.

In the rotation code, the (float) ... getWidth() / 2.0F and getHeight() / 2.0F expressions keep their float casts. They are harmless next to a float literal, and I'm only removing the Bitmap casts there. The try/catch around createBitmap stays the same. So does the comment about new bounds at 90° and discarding the job on OutOfMemoryError, and so does the resetJob call. The argument checks like penWidth >= 0 && width >= 0, the 0/1 return codes, the penInset/penOutset arithmetic, and the switch back to Style.STROKE after fills all stay exactly as they are.

I'm not touching the argument expressions themselves. Sums like x + width + penOutside are still computed in integer units before conversion. Moving the conversion or introducing locals would be a refactor with its own risk of shifting a pixel, and that is not what this cleanup is for. Nothing outside this class needs to change. These are all private drawing paths, and their signatures stay the same.

For verification, the strongest check is that rendering is pixel-identical. I would render a label that uses stroked and filled rectangles, rounded rectangles, ellipses and a styled line, compare the page bitmaps with the output from before the cleanup, and run one rotated page, say 90°, to confirm the dimensions swap as the comment describes. A successful compile with the redundant-cast warnings gone covers the type side.